Two places save an in-memory processed image: the save-image dialog and the star-reduction result. Each builds the save task with the same long constructor call and the same mapping of data slots to FITS header fields. That mapping is duplicated and can drift apart. Both callers should share one definition of how a processed frame's header is filled from its data slots.

Right now SaveImageDialog and StarReductionState each call the full ImageSaveTask constructor with dozens of positional arguments. The header values come from fixed slots of the data array: 22 for the CFA pattern, 20 for the date, 17 for gain, 19 for instrument, 18 for exposure, 6/9/7/8 for background, dispersion, noise and SNR, 30 for calibrated background, and 43/44 for filter and session names. The frame type is TalbeVik.frameTypes[4]. SaveImageDialog has a private number() helper that turns a non-Double into 0. StarReductionState repeats that test inline. Any change to the slot layout means editing both calls by hand.

I'll add a static factory on ImageSaveTask that takes folder, name, format, bit depth, quality, ICC profile, dpi and data, and passes true for the format and bit-depth flags that StarReductionState now passes as false. I'll move number() there and import TalbeVik for the frame type. A factory is a better fit than a second constructor: the existing constructor already takes those leading boolean flags, so a new overload would only add to the positional-argument confusion. I also want the factory's name to say this is a processed frame.

Both callers switch to the factory, and the dialog's private number() goes away. StarReductionState passes a null profile and quality 0 just as it does now. A test should check that a null or non-Double gain or exposure still comes out as 0, and that the header fields match the slots listed above.